The test comments in CustomerServiceTest begin with labels such as "P4:" and "P5:". These are unexplained internal tags that mean nothing to a reader of the code. The comments should plainly describe what each test checks, with no such prefixes, so the suite reads clearly.

In CustomerServiceTest, the comment above feedbackBecomesATicket begins with "P4:" and the comment above hubCopiesDialsAndOpensFeedback begins with "P5:". Nothing in the test explains these labels. They are probably leftover planning identifiers that pointed somewhere outside the code. A reader learns nothing from them, and they will drift out of date as tests are added or reordered. The useful part of each comment is the description that follows, so I am keeping that wording, dropping the prefix and capitalising the first word. The two-line comment on the hub test keeps its continuation line unchanged.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them in the same pass so the convention stays consistent across the suite.